Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. These casts are redundant now and cause lint/IDE warnings and clutter. Clean them out everywhere while keeping each view's behaviour exactly the same.

In ObservationRecyclerViewAdapter, both ItemViewHolder and FooterViewHolder cast the results of view.findViewById for obs_item_icon and obs_item_name to ImageView and TextView. The separatorView lookup already has no cast, which shows the uncast form compiles here. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce redundancy warnings. I'll drop them and leave the assignments and field types as they are.

The same pattern shows up in many other classes: ObservationIconLabel, CustomItemsAdapter (including the ViewGroup formHolder local), ObservationPagerAdapter, BaseDateView and its subclasses, GraphDayView, InsightFragment, CycleSpinnerAdapter and LegendView. I'll clean them all in one sweep so the style stays consistent. At runtime nothing changes, because the generic method still casts implicitly, so a wrong view type fails as it did before. No new test is needed. A normal build is enough to confirm that inference resolves correctly at each call site.